In the agent main screen, the broadcast ticker stops scrolling after the user leaves the screen and comes back. It stays frozen until new broadcast data happens to arrive. When messages are already loaded, the ticker should resume scrolling as soon as the screen is visible again.

Right now scrolling on `textBroadcast` starts in only one place: the BroadcastTask result handler. That handler fills `broadcasts` from the returned messages, calls `setTextList`, and then calls `startAutoScroll`. The comment there says `onPause` stops scrolling and that only a new result restarts it. So after a pause and resume, the ticker sits still even though `broadcasts` still holds the messages. Refetching on resume would fix this, but it adds a network call just to restart an animation we already have data for.

I'll override `onResume`. After calling super, it checks that `broadcasts` is non-empty, re-sets the text list and starts auto-scroll. The empty check matters on the first resume, before any data has arrived, so we don't scroll an empty ticker. Re-setting the list is probably harmless, but I still need to check whether calling `startAutoScroll` twice leaves two scrolls running when a result lands right after resume. The comment in the result handler needs updating too. A test should confirm that scrolling restarts after pause/resume when messages exist, and does not start when there are none.